Ad loaders built by the factory receive the ad position where they should receive the current request's session id. Their statistics and callbacks then cannot be tied back to the load session. This includes the report sent when an ad source is unavailable. Each loader should carry the session id of the request that created it.

In the factory, both branches end with `position` as the last argument. The unavailable-source branch wraps an `UnavailableAdSource` in a `FallbackAdLoader`, and the normal branch goes through `createLoader`. In the unavailable case the loader's `getStatisticsAdBean()` is reported immediately with code 501, so that report is probably built from whatever the loader was given. With `position` in that slot, the bean likely has no usable session link. A `sessionId` is already in scope, so I pass it in both branches. Deriving the session inside each loader would spread the same lookup across every loader type.

I still need to confirm that the last parameter of `FallbackAdLoader` and of `createLoader` really means session id, and check other callers for the same mix-up. Loaders that now report show failures, such as the Kuaishou splash loader, rely on that id being right. A test should check that both the fallback loader and a normal loader carry the request's session id, and that the 501 report uses it.